Several Robolectric test classes carry imports they no longer use, such as Toast, ShadowToast, ApplicationManager, XMResource, GlobalData, Utils, and the Spring HttpMethod and LinkedMultiValueMap types. These cause lint warnings and noise for readers. The wanted outcome is test files that import only what they actually use, with no change in test behaviour.

This test class, which works with PageCommonList, HouseInfo and PullToRefreshBase, still imports android.widget.Toast, ShadowToast, ApplicationManager, XMResource, GlobalData, Utils, HttpMethod and LinkedMultiValueMap. The test bodies probably stopped referring to these at some point, perhaps when toast checks or direct network-parameter setup moved into SiteTestBase or were dropped. They now only trigger unused-import warnings and suggest dependencies that aren't there. Before I delete each import, I need to search the file body and confirm it has no reference, including in fully qualified uses or static calls. I'll remove only the unused ones rather than reorganise the whole import block, so the change stays small.

The sibling test classes have the same leftovers, so I'll clean them in the same pass. In one of them, ApplicationManager is still imported and is probably still used, so I'll leave it. No logic changes. The check is simply that the module compiles and the existing tests pass unchanged.